The favorites sync screen builds its upload request through an in-project `androids` HTTP wrapper whose method names are unreadable symbols (`MediaType.Ļ`, `.Ǹ`, `.ഓ`). Nobody can tell what they do, and they block maintenance and dependency upgrades. The sync should go through the standard OkHttp client with readable calls. The request, URL, headers and form body it sends should not change.

Right now `doInBackground` creates an `androids.HttpClient` and builds a form-urlencoded `RequestBody`. The body has three URL-encoded fields filled from `AnimeFileStore.readJsonArray`. It then posts to the favorites endpoint with a `content-type` header and logs the result of `client.newCall(request).execute()`. The wrapper's parse, post and add-header methods have unclear names, but they line up one-to-one with OkHttp's `MediaType.parse`, `Request.Builder.post` and `Request.Builder.addHeader`. The `RequestBody.create(mediaType, String)` signature, `newCall` and `execute` already match OkHttp 3, so switching the four imports to `okhttp3`, replacing `HttpClient` with `OkHttpClient` and renaming those three calls should be enough.

I'm using OkHttp directly rather than giving the wrapper readable names. A second copy of the client is extra upkeep for no gain. The okhttp3 dependency probably has to be added to the Gradle build, and any other classes that import `androids.HttpClient` and friends need a look before the wrapper can go. One thing to watch: the response from `execute()` is still never closed. A test should check that the request hits the same URL with POST, carries the `content-type` header, and sends a body containing the `data=` and `dataepi=` fields, encoded as before.